In the movies section, when the cursor is on a movie in one category, say ACTION, and I switch to another category, say ALL, whose list begins with that same movie, its details (the plot) do not show for the new list's row. They stay missing until I move to another movie. The new category's row should show the details of the movie at the cursor, the same as the first list did.

HomeScreen starts MovieSelectionEffect from a LaunchedEffect keyed on panelOpen.value, section and movie.id. That effect is what loads the selected movie's details into its row through onPlayMovie's vodItemUpdate. The details land in the row object itself. When the category changes from ACTION to ALL, a fresh list arrives, and its first movie has the same id as the one the cursor was on. None of the keys change, so the effect does not restart, and the new row never gets its details.

The fix is to key the effect on the movie row itself rather than on its id. A different row object, even one with an equal id, then restarts the effect and fetches the details for that row. I need to check one thing: if the row is a data class, a row from another list might still compare equal to the old one, and then the effect would not restart. The test tells me whether this is so.

The cost is that the effect may also restart when the same movie's row is replaced after its details are written into it. That probably means one extra load, and that load also handles paging near the end of the list, so it should do no harm. I'll also extend the comment to say why the effect follows the row.

The test goes in ClassicPlayerTest. It opens MOVIES/ACTION and waits for the plot. Then it presses left, clicks ALL, waits for "Found 20 movies." and waits for the plot to appear again.